The compressed-data generator does not work with Bouncy Castle's own CMS types. Its `generate` method expects and returns project-local names such as `CmsTypedData`, `CompressorProvider` and `CmsCompressedData`. Callers who have a Bouncy Castle `CMSTypedData` and an `OutputCompressor` (for example a zlib compressor) cannot use it, and the class does not build cleanly against the library. It also wraps the compressed bytes in a type that is not ASN.1.

The generator should accept the standard Bouncy Castle input types and return a standard `CMSCompressedData`. That result must hold a correctly encoded compressedData ContentInfo that Bouncy Castle can parse and decompress.

Right now `generate` pipes the content through the stream the compressor provides. It closes that stream before reading the buffer, because the comment warns that reading earlier gives truncated data. It then builds two `ContentInfo` objects. The inner one keeps the content's original type. The outer one is marked as compressedData and wraps a `CompressedData` built from the algorithm identifier and the inner info.

The problems are in the types. The signature uses `CmsTypedData`, `CompressorProvider` and `CmsCompressedData`, which do not match what Bouncy Castle offers. The outer type comes from `ContentTypes.compressedData`, whose origin is unclear. The compressed bytes go into a `CMSProcessableByteArray`, which is a processable content holder and not an ASN.1 encodable, so it cannot legitimately be the content of an ASN.1 `ContentInfo`.

My plan is to move the signature to `CMSTypedData` and `OutputCompressor` and return `CMSCompressedData`. I will use `CMSObjectIdentifiers.compressedData` and `org.bouncycastle.asn1.cms.CompressedData`, and wrap the bytes in a `BEROctetString` so the inner content is a real OCTET STRING. This is better than keeping local wrapper types, because the output then plugs straight into Bouncy Castle's parsers and expanders. The rest of the project is moving the same way: other classes now use `DERNull` and Hutool's `Cache` directly. I still need to check that the `CMSException` this method throws resolves to the Bouncy Castle one, and that every caller passes the new parameter types.

A test should compress known bytes with a zlib `OutputCompressor` and then decompress the result through `CMSCompressedData.getContent` with a zlib expander. It should assert four things:
- The decompressed bytes equal the original input.
- The outer content type is compressedData.
- The inner content type equals the input's type.
- The algorithm identifier matches the `ZLIB` OID.

It should also cover empty content, and check that an I/O failure from the compressor surfaces only as `CMSException`.